In the chat's message turns, a voice message shows only the words "Voice message". It cannot be played, has no duration, and its transcription appears as plain text below it. When a reply contains a tool call that started a print job or a background task, the turn shows nothing about that task. Any voice-message marker inside message text also shows up as raw text. Voice messages should play right in their bubble, styled for the sender's side. A task started by a tool should show as a card under the reply. Markers should be hidden from the displayed text.

Today `ChatMessageTurn` renders each visible part through `MessagePart`. For `UIMessagePart.Audio`, that means a fixed `chat_voice_message` label. After it comes either the transcription, when it exists and the message id is in `shownTranscriptions`, or a transcribe button when there is no transcription. Text parts render `part.text` exactly as stored. Tool results only reach the activity row, so a `task_id` that a tool returned never shows in the turn itself. That is why a user sees no trace of a print job or background task the assistant started.

For audio, I want `MessagePart` to hand off to a player bubble, `VoiceMessageBubble`. It takes the part's url, a duration read from the `durationMs` metadata, the transcription, and whether to show it. The bubble needs to know which side it sits on, so `MessagePart` gets an `isUser` parameter that the call site passes in. Duration metadata may be missing or not numeric, so I read it with `longOrNull` and fall back to 0. The bubble takes over the shown-transcription branch. The manual transcribe button stays, but only when there is no transcription. Playback has to go through one shared player rather than one per bubble, so the bubble probably reads it from a composition local. That means `RouteActivity` must provide `LocalVoiceMessagePlayer` from Koin, or the bubble has no player.

Text parts pass through `removeVoiceMessageMarkerForDisplay` before display. The stored text keeps its marker, and only what is drawn changes. The edit and copy actions still work on the raw text, and I should check whether that is the right behaviour there.

For tasks, I add a small pure function, `taskCardItems`. It scans the node's current message for `ToolResult` parts whose content is a `JsonObject` with a string `task_id`. A non-string or missing id, or content that is not an object, yields nothing. `print_content` becomes a `PrintTaskItem`, and any other tool becomes a `BackgroundTaskItem`. I reuse the `AssistantRenderItem` types instead of inventing a parallel model, so the same items can feed any other renderer that already knows those types. They carry the turn position flags and the count, computed from `index`, `nodes.lastIndex` and `nodes.size`. `.distinct()` keeps a repeated result from drawing the same card twice. The cards go after the node's bubbles and before the version switcher, capped at 320dp wide. The `when` needs an `else` branch because the sealed type has other variants. I considered parsing the task id inside the composable. A top-level function is easier to test without UI, though.

Edge cases come first. Only the current version of a node is scanned, so switching versions can change which cards appear. A tool that returns a `task_id` but is not really a background task will still get a background card. The print-versus-background decision rests only on the tool name.

Tests should check the following. An assistant node with a `print_content` result shows the print card, and another tool's result shows the background card. A voice message exposes a "Play" control rather than the old text, and the existing recording test needs to wait for that control instead of "Voice message". The transcription should appear after recording. A message with a voice marker should render without the marker. The header doc comment should also say that voice messages play and task cards appear.